The settings screens are inconsistent. The location picker extends an older settings base class, identifies itself through a `settingsKey` property, and sets its title with `setActivityTitle`. Sibling screens use other names again. The location picker should follow the single convention used by the rest of the app's activities, so the codebase stays coherent and maintainable.

The location picker currently extends `SettingsBaseActivity`. It overrides `settingsKey` with "locationpicker" and calls `setActivityTitle` in `onCreate`. Elsewhere, activities are moving to `BaseSettingsActivity`, which itself now sits on `ThemedActivity`. They expose an `activityTag` property and set the title with `setToolBarTitle`. The old naming probably stems from several base classes that grew separately. That leaves this screen on an outlier hierarchy, with names that no longer match.

The move is mechanical. I switch the superclass, rename the overridden property while keeping the same tag value, and replace the title call while keeping the same string resource. I don't add a compatibility shim or an alias, because every sibling is being migrated the same way. I still need to check that the picker's other overrides, such as `title`, and its injected `placeFinder` exist or compile against the new base. The analytics or preference consumers that read the tag should keep seeing "locationpicker". A check should pin down that the screen's tag and toolbar title are unchanged.